In the GS63SZX settings fragment, the local list that holds the ZX resolution strings is called resolutionListT, as though it belonged to the T variant. That misleads readers. The name should say which array it holds, and behaviour should stay exactly the same.

Right now the fragment loads R.array.hi_resolution_list_s_zx into a local called resolutionListT. It then sets hi_resolution_get from the entry at AppConstants.CamSettings.resolutionIndex. The "T" suffix is unclear. It probably comes from copying the reduction block above, where reductionListT is used. As a result, someone reading this could think the T resolution list is being shown. I'm renaming the local to resolutionListZx so the name matches the array it reads. This is a pure rename of a local variable, so I'm not touching the logic.

I'm doing the same cleanup in the EKPT fragment, where the list becomes resolutionListKpt. In the base fragment's result handler, the "value" extra is stored in a variable called key, which should be named value. I'm leaving reductionListT alone in this step because I haven't checked which array it reads.

There is an existing edge case I'm not changing: resolutionIndex has to be in range for the ZX array. Because nothing behaves differently, no new test is needed. A compile plus a quick check that the settings screen still shows the resolution text is enough.